Polygon annotations don't plug into the shared annotation appearance machinery in the internal PDF package. Their hooks for "should this be drawn", "build the appearance form" and "produce the drawing operators" are written against a generator and base class that are going away. Package-private methods also cannot be overridden from another package. Polygons should get their appearances built the same way circles and rectangles do, and should honour the annotation's Hidden and NoView flags.

Today PolygonAnnotation overrides shouldRender, createAppearance and buildOperators with package-private signatures that take AppearanceGenerator and its RenderContext. shouldRender simply returns a `visible` field. The appearance pipeline now lives in Annotation2 in the internal pdf package, and PolygonAnnotation sits in a different package. So its package-private methods would not override anything there; their @Override annotations would fail to compile, and without an override the base would produce an empty operator list. To fix this, Annotation2 needs protected entry points. I'm adding shouldRender, which needsAppearance delegates to, and buildOperators, which createShapes delegates to. I'm also making createAppearance and isDrawable protected. I keep needsAppearance and createShapes as the internal names rather than renaming them, because CircleAnnotation and RectangleAnnotation already live in that package and only need their createAppearance widened to protected. I also add applyBounds as a protected wrapper around setRect, since setRect probably isn't reachable from the other package.

In PolygonAnnotation I switch the imports to the internal pdf types (EffectNode, FormXObject, Annotation2). I mark the overrides protected and retype the parameters to Annotation2 and Annotation2.RenderContext. shouldRender will use isDrawable, so visibility follows the F flags instead of a separate field. Where F is missing or not a number, isDrawable has its own early branch, and I still need to confirm what it returns there. I should check that EffectNode really extends Annotation2. Tests should check three things: a polygon with Hidden or NoView set gets no appearance, an unflagged polygon gets a form whose BBox spans its vertices, and buildOperators returns the polygon's content rather than an empty list.